The user data store exposes its bank-card operations under names that say nothing: clearT, saveTs, queryPs. The same is true of other methods such as queryMessages (which actually looks up one bank card), getUserToken (which returns the gesture code), queryK, queryJ and queryH. Anyone reading a callback, the recharge navigation or the recharge/withdraw tests has to open the store to learn what these calls do. The store's methods should have names that describe what they do, and every caller, the tests included, should use those names. Behaviour must not change.

The recharge/withdraw job tests set up state through the store in a few places. The cacheCards helper fetches the user's cards with request 202, parses them with BankCard2.parseList, then calls store().clearT() and store().saveTs(uid, cards). Several tests later read the cards back with store().queryPs(uid). Some take the first entry's getCardId() for a WithdrawRequest. One passes the whole list as INTENT_DATA to AccountPayPsdVerifyActivity. Another uses a different user's card to check the "银行卡不存在" reply. The calls work, but the names T, Ts and Ps hide that they handle a bank-card table. Renaming them only helps if every caller moves with them.

I'm renaming the store methods to clearBankCards, saveBankCards and queryBankCards. The other store methods get the same treatment: queryMessages becomes findBankCard, getUserToken becomes getGestureCode, saveI becomes saveAccountOverview, and queryK, queryJ and queryH become queryRewards, queryReturningInvests and queryJjbHistory. I'm doing a straight rename instead of adding well-named wrappers next to the old methods. Keeping both would leave two ways to do the same thing, and the old names would keep spreading. The callbacks (AccountCenterRequestCallback, AccountBankListCallback), RechargeNavigator and this test class all switch over. The other affected callers still need a look to confirm none of them still uses an old name.

One edge case needs care. queryRewards and queryReturningInvests also reorder their parameters: uid now comes first, and for the returning-invest query status comes before start and size. The compiler won't catch a caller that is still passing ints in the old order, because every argument is an int. Each caller of those two methods needs to be checked by hand, along with the matching DAO findPage signatures. The bank-card calls keep their arguments as they are: uid for the query, and uid plus the list for the save. In this file the change is just the renamed method names.

The tests in this class should behave exactly as before. The helper still clears the store before saving, so only the latest list remains. queryBankCards(uid).get(0) must still give a usable card id for the withdraw requests. Looking up the other user's card must still produce the "银行卡不存在" message. The verify screen must still show "姓名不能为空！" when the list is passed in. If all of these still pass, the rename has not changed behaviour.